When the payment SDK finishes a payment and hands back no result object, the consume screen's completion callback crashes with a null pointer instead of treating it as a failed payment. It should log the result and fall through to the normal failure handling.

In ConsumeActivity.onPayProcessEnd, the success branch already checks resultModel != null before calling getPayResult. Two other spots still dereference it unguarded. The debug log line at the top concatenates resultModel.getPayResult(), and the else branch reads resultModel.getPayFeedback(). A null resultModel therefore throws on the very first line, before alipayProcessing is reset or the loading dialog is dismissed. That probably leaves the screen stuck in a processing state.

I'll make both accesses null-tolerant with a ternary that yields null. The log then prints "null", and errorResult becomes null. The existing errorResult != null check sends that into the non-cancel failure path rather than the "取消" cancel path. I'm not adding an early return, because it would skip the shared cleanup and failure handling. PayCore's router callback has the same pattern and gets the same fix. A test should call onPayProcessEnd(null) and check that nothing throws, the dialog is dismissed, and the non-cancel failure path runs.